When JS opens the wallet account onboarding through "createDpayWalletAccount", the onboarding's activity result never reaches the payment manager. A cancelled or failed onboarding is therefore not tracked with the SDK's error code. The result should be handled and tracked, and the flow's finish listener should still run afterwards.

Right now the wallet account branch in D11ReactJSIModuleImpl starts the onboarding and then calls FlowStack.setResultListener. That installs a ReactHostManager activity result callback which ignores requestCode, resultCode and data, clears itself, and runs only the listener. So when the home activity's onActivityResult forwards the result, the onboarding's outcome is dropped. D11PaymentManager never sees it, and the WalletAccountCreation event with the error code is probably never recorded.

I register a WalletAccountCallback built with Wallet.ALRALIN.name as the activity result callback first. Then I make FlowStack.setResultListener capture whatever callback is already set, invoke it with the result, and only then run the listener. It still clears itself first. I chain it there rather than folding payment handling into the listener, because the listener's signature carries no result data and other callers rely on it. A Robolectric test should start the flow and feed back RESULT_CANCELED with a user-cancelled error. It should then check that a WalletAccountCreation event shows up in the events database.